When a wrong type of element is added to a reference list, such as a port interface mapping reference, the model throws TypeMismatchException with its first two arguments swapped. The expected class and the offending object should go in the positions the exception expects, so that its diagnostics report them correctly.

Today the add-check in MPortInterfaceMappingARRefImpl does the following when the new element is not an MIPortInterfaceMapping: it builds javax.jmi.reflect.TypeMismatchException with newElement first, then MIPortInterfaceMapping.class, then the owning object cast to MDFBaseObject. The exception probably takes the expected type first and the offending element second. If so, a call with the order flipped still compiles, because both parameters are Object-like. At runtime, though, getExpectedType and getElementInError would hand back each other's value. Callers and error reporting would then name the wrong thing.

I want the fix to stay small: put MIPortInterfaceMapping.class first, then newElement, and keep the third argument as it is. I won't add a helper or a wrapper. The same flipped call appears across many generated model classes, so each of those call sites needs the same swap. A test should add an object of the wrong type, catch TypeMismatchException, and assert that the expected type is MIPortInterfaceMapping.class and the element in error is the object that was added.